The five-element progress bars (metal, wood, water, fire, earth) on the name detail screen show the wrong length for larger values. For an element value like 1.57 the label shows "15.7", but the bar fills only to 10, as if the fraction were dropped before scaling. Bars for values at or above the small-value range should match the scaled value the label shows, so users don't see conflicting information.

In the final branch of each element block, the one reached when the scaled value (jinFloat, muFloat, shuiFloat, huoFloat, tuFloat) is neither zero nor between 0 and 10, the bar is set with (int) entity.getJin() * 10 and the matching getters for the other elements. The cast binds tighter than the multiplication, so the raw value is truncated to a whole number first and only then multiplied by 10. A value of 1.57 gives 10 instead of 15, and anything from 1.0 up to just under 2.0 gives the same bar. The label comment says labels use the untruncated scaled value, so bar and text drift apart by up to nearly 10 units.

The local scaled variables are already computed and already used for the range checks. The simplest fix is to pass them straight to setProgress in that branch. Adding parentheses around each getter times 10 would work too, but it repeats a calculation that already lives in the locals. It could also drift from what the conditions test. The small-value branch and the zero branch stay as they are. I should still confirm how the scaled values are derived and that their type suits setProgress. A test should pin down that an entity value of 1.57 gives progress 15, not 10. A whole value like 2.0 should give 20. Zero should still give 0, and values in the 0 to 10 scaled range should behave as before.